Typing a date digit by digit into the date field fails in two ways. Unless zero days and months are allowed, the entry gets stuck partway, for example after a year and month but before the day. Years starting with 2 are also rejected, even though the allowed range runs to 2010. Any valid date in range should be enterable one keystroke at a time.

The default branch of the insert check pads the partial input with zeros to a full yyyymmdd and passes day, month and year to dateValid. With allowZeroes off, "198705" becomes day 0 and "19870" becomes month 0 and day 0, so dateValid refuses them and the user cannot go on typing. The fix I prefer is to count a day or month that has not been typed yet as 1, and to do this only when allowZeroes is off. A day counts as not yet typed while the input is shorter than 8 digits, and a month while it is shorter than 6. I do not want to loosen dateValid, because a finished date must still be rejected. So "198700" (month typed as 00) still fails, and so does a full eight-digit entry with day 00. A partial entry such as "1987050" is accepted as day 1, and "1987053" is read as day 30, which is valid for May. I also update the comment above the branch to describe this.

Separately, maxMil is '1' while maxYear is 2010 and maxCent is "20". The first-digit check therefore probably blocks every year from 2000 on. Setting maxMil to '2' makes it match the other derived bounds. Tests should cover entering 20100101 one digit at a time, stepping through 19870501 with allowZeroes off, and checking that 198700 and a completed day 00 are still rejected.